The request dispatcher cannot be aimed at a specific server. It only takes a registry, settings and a data listener, so the target address is implied rather than given, and responses go straight to the listener. It also still uses the old JPIPRequest type while the client library now exposes JpipRequest and JpipSettings. Callers need to pass the target explicitly, and the dispatcher has to work with the current request types.

Today the RequestDispatcher constructor takes a SessionRegistry, a JpipSettings and a JPIPDataListener, and it builds a CommLineProvider from those three. The provider therefore has no server address of its own, and the listener is wired directly into it. dispatchRequest and the queue entries still take JPIPRequest. I want the constructor to accept a ServerAddress, pass it along with the settings to CommLineProvider, and leave the listener out of the provider. The listener instead goes behind a ResponseHandlerRegistry that I install with setFactory, which is probably where handlers for each response get created. I also register the dispatcher with the registry through setClient. That call hands out this before the constructor has finished, so whatever the registry does with it needs a look.

The rename to JpipRequest has to reach RequestQueue.enqueue, DispatchableRequest, PersistentCommLine and the pending-request classes together. Every caller of the constructor must supply a target. A test should build a dispatcher with a given address, enqueue a request and check that it goes out to that address. It should also check that the data arrives at the listener through the registry.